Tracking should never take the app down when data is missing. Parcelling a tracking element that has no JSON behind it currently fails, because the JSON is written straight to the parcel. A page view tracked with no data should also be ignored quietly and send nothing to the data layer. Both cases belong in the tracking tests.

TrackingElementJsonHelper.writeToParcel writes this.json.toString() first. A helper built from null therefore throws as soon as it is parcelled, for example when the tracking element travels with a fragment or intent. I want the helper's own toString() to produce the written string instead, so a helper without JSON writes an empty value. The Parcel constructor then probably rebuilds it as an empty object. The field order stays the same, and pageName, ressort and isMultiPage keep the positions the constructor reads. The doc comment needs updating to describe the empty case.

In the test, I rename analyticsDataComesBackWholeFromAParcel to trackingDataComesBackWholeFromAParcel because it now covers both parcelables. I add a round trip for new TrackingElementJsonHelper(null) through CREATOR and pin its toString() to "{}". In the opt-out rule test, after setIVWDataForProductInfo, I call AnalyticsTracker.trackPageView(null). The existing assertions still have to hold: nothing logged under "DataLayer" and exactly one "IOLSession" entry. Whether trackPageView tolerates null today still needs a look. The test pins that it neither throws nor emits a DataLayer event.